The contact picker adapter reads its visible rows through a filter accessor named getItems(), which says nothing about whether the list is filtered or raw. The filter's result list should have a name that shows it is the filtered contacts, so the row lookup, count and contacts accessor read clearly and match the other list adapters.

Today getView, getCount and getContacts all go through filter.getItems(). The comment in getView already warns that the position indexes the filter's list and not the raw contacts list, because the two differ once a filter is applied. The name getItems hides exactly that difference. I'm renaming the filter accessor to getFilteredContacts and pointing all three call sites at it, and updating the comment to match. Only the name changes. The row lookup and the count still come from the same list, so the count and the positions stay in step.

The rename reaches outside this file. The filter class's method has to be renamed with it, and any other caller of getItems on this filter needs a check. The chat adapter's callers move to getFilteredConversations in the same spirit. A test should apply a filter and check that getCount equals the filtered size and that getView at a given position shows the filtered item.